The language-selection code is named as if it handled "themes" and "header handles". The canvas has fields like themeIndex and headerHandle, the text renderer has selectTheme, resolveTheme and getThemeDir, and the font is called spriteSheet. That makes the settings and language code hard to follow. The names should say what they hold, and the menu and text tests should check the state under those names.

The canvas reads and writes a byte in the settings record that is really the chosen language, but the field is called themeIndex. What loadHeader returns is stored as headerHandle, and MenuScreen uses it as the length of the language list, so it is really a count of languages. The directory from getThemeDir only picks the font files. I am renaming rather than adding thin aliases, because aliases would leave two names for one value. So the fields become languageIndex and languageCount, and the renderer calls become loadLanguages, resolveLanguage, getFontDir, selectLanguage and getLanguage. The canvas method becomes loadLanguage.

The stored format and the -1 "no language stored" sentinel stay exactly as they are. Only the names change. The tests reach fields and methods by string through the helper, so they will not fail to compile if a name is missed. They will fail when they run instead, which means MenuTest and TextTest must switch every lookup. In MenuTest, the existing checks should now read languageCount and confirm that languageIndex is 1 % languages after choosing the second entry and again after a restart.